The mixing screen saves its result with its own copy of the export flow: it picks an output path, sets up the encoder, shows the progress dialog, keeps the screen on, and handles success, failure and cancel. The one-audio effect screens already share one save flow, and the fade screen is moving onto it too. Mixing should save the same way, into the same place with the same end handling, while keeping its own dialog title and message and still tracking the "混音中_取消" event when the user cancels. One shared flow keeps the screens from drifting apart.

Today the export method in MixingActivity2 pauses the mix, stops adapter playback, rebuilds the timeline and then runs a full export by hand. It makes a path with the app's createMusicFilePath("audio_mixing", "mp3") and configures AudioConfig for 2 channels, 44100 Hz and 128000 bps. It builds a non-cancelable ProgressDialog titled with mix_dialog_title, with mix_dialog_msg as the message and a max of 100. The dialog's cancel tracks the event and calls player.cancelExport(). In the ExportListener it sets FLAG_KEEP_SCREEN_ON at start and updates progress while exporting. At the end it clears the flag and dismisses the dialog only if it was added, because an empty list ends the export before it starts. On success it scans the file, records FUNCTION_MIX in browsing history and finishes with RESULT_OK. On anything else it shows a failure message, except on WHAT_EXPORT_CANCEL, and deletes the partial output.

AudioEffectHelper already does this same job for the one-audio effect screens, but its export is private and hard-wires the effect_saving message. So mixing and fade carry their own copies. That is where the two flows drift: the output location and naming differ (createMusicFilePath versus the helper's createUniqueFilePath), and any fix to dialog or cleanup handling has to be made in several places.

Rather than build a second shared routine for the two screens that are not effect screens, I'm widening the helper's existing export. It becomes package-visible and takes the dialog message and an optional Runnable onCancel. The authorize path passes effect_saving and null, so the effect screens behave as before. Mixing passes its own title, mix_dialog_msg, the "audio_mixing" prefix, 128000 bps, and a lambda that tracks the cancel event. The helper runs onCancel before audio.cancelExport(), which keeps the old order of tracking first and then cancelling. Mixing calls export directly and does not go through the authorize gate, because its old save path did not ask for one either. The uid is built the same way the old code built it.

Mixing probably shares a package with the helper, since the call depends on package-private access. player has to satisfy the helper's VirtualAudio parameter. I still need to read the rest of the helper's listener to confirm it covers every behaviour the mixing copy had. It should dismiss only when the dialog is added, since the empty-list case never shows it. It should toggle keep-screen-on, skip the message on cancel, delete the partial file on failure or cancel, and use the dialog title in the failure text. Once mixing no longer uses the imports for WindowManager, AudioScanner, ProgressDialog, the vendor FileUtils, ExportListener and AudioConfig, they go. I'll check whether Function0 and Unit are still used elsewhere in the file before touching them. The helper's doc comment changes to say the output goes into Music/ve and that fade and mixing export the same way. The fade screen gets the same rewrite.

One visible change is where the output lands: mixing files now take the helper's unique-path naming in its location instead of createMusicFilePath. That is the point of the change, but anything that looks for mixing output by the old path still needs a check.

A test should pin down four cases. A successful mix leaves an mp3 with the "audio_mixing" prefix where the helper writes, records FUNCTION_MIX for the uid, and finishes with RESULT_OK. Cancelling fires the tracking event once, cancels the export, shows no failure message and removes the partial file. A real failure shows the mix title plus the failure text. An empty timeline ends cleanly without trying to dismiss a dialog that was never shown.